The user repository offers no way to change the user's nickname. Callers also refer to the core store as "store", but the repository only exposes it as coreStore. Users need to set a nickname and then see it in the stored user, so the locally observed user stays consistent with the server.

Today UserDataRepository holds coreStore and offers rxUser and getUserInfo, but nothing calls the server's setNickname. Some callers probably reach for a property named store, which doesn't exist here. I'll add a read-only store getter that simply returns coreStore, rather than renaming the constructor property, so existing uses of coreStore keep working.

For the nickname, I'll wrap setNickname with m0_2.k, as the other repositories do for service calls, and reduce it to a Completable. I'll pass that through CompletableTransform.resolveErrors so failures arrive as resolved errors, which matches how SingleErrorTransform is already imported. Then I'll chain getUserInfo, ignoring its element, so the stored user picks up the new nick. If the set call fails, the re-read must not run. If the re-read fails, the whole operation errors even though the server already accepted the nick, so callers should probably treat that as a partial success. A test should pin the call order and check that an error in setNickname skips getUserInfo.